The supplier debt clearance screen no longer compiles against the shared base activity, the print entry screen and the single-date picker, whose method names were renamed project-wide. It still overrides the old binding factory, calls the old receipt print entry point, and builds the pay-date picker with the old builder method names. It should compile and keep working as before: inflate its layout, print the clearance receipt when printing is ticked, and let the user pick a pay date no later than today.

Right now the activity overrides createViewBinding to inflate ActivityClearSupplierDebtBinding. When the print checkbox is ticked it calls PrintEntryActivity.startPrint with a PrintReceipt built from the supplier, the parsed amount, the pay type name, the remark, the clear_debt_pay label and the request's payTime. The ll_pay_time click builds SingleDateChooseDialog using setTitle, setSelectedTime and setMaxTime (the current calendar time), then setDateType(2), a listener that calls setPayTime, and setCancelable(true). Those shared names have changed, and the sibling screens (customer debt, order receipt, stock order pay, in-stock task) are being moved onto the same new names, so I mirror them here rather than adding compatibility shims to the shared classes.

The override becomes createBinding, which the base class probably declares abstract, so a wrong name would fail the build. For printing, the receipt call here passes no language, which the customer screen's startReceiptPrint does, so I use the single-argument variant startReceiptPrintSimple and keep the PrintReceipt arguments as they are. For the dialog I use setTitle3 and setSelectedDate, and I pass the current time through setInitialDate the same way the other callers pass their old max or end date. I still need to confirm that the builder treats this value as the upper limit, so that future pay dates stay blocked. setDateType(2), the listener and setCancelable stay. The pay-type save under "local.clear_debt.supplier.receipt.type" stays too. A test should check that the picker preselects payTime and rejects dates after today, and that ticking print still launches the receipt print.